The event detail screen does not reliably decide when to offer "Translate". It reads the app's saved locale but does not use it when comparing against the event's published language. As a result, the translate bar can appear for events already in the user's language, or stay hidden when it should show. It should compare the base language of the user's saved locale (for example "en" from "en_US") with the published language, ignoring case. The original title and body, and the source language, must also be stored where the translate action reads them.

In the event-detail success path, the callback stores the body under "defaultKey" in headerHashMap and the title in titleHashMap. It puts the saved locale from LocaleHelper into currentAppLanguage. The lines right after that, though, check userLanguage.contains("_"), take a substring of userLanguage, and compare userLanguage against result.getLanguage(). They write the trimmed result back into currentAppLanguage. So the saved locale never reaches the value used in the comparison, and the translation decision runs on whatever userLanguage already held. The published language also goes into publishedLanguageSet, and enableTranslationOption is written to what is probably a member field.

The fix is to make this block write to the same names it reads, and that the rest of the class probably uses. The saved locale and its trimmed form go into userLanguage. The published language goes into sourceLanguage, which also feeds the display-name lookup. The body and title copies go into pendingRequests and cachedResults: body in pendingRequests, title in cachedResults, each under "defaultKey" and under the published language. Those map names do not clearly describe what they hold. Before settling on them, I need to confirm that the translate click path (EventDetailClickListener with code 3) and any restore-original logic read the body and title from exactly these maps. Otherwise the bug just moves. enableTranslationOption appears to matter only within this branch, so I make it a local val. I still need to check that nothing else in the class reads a field of that name. The old fields headerHashMap, titleHashMap, currentAppLanguage and publishedLanguageSet may then be unused, and I need to check them before removing anything.

Edge cases follow the existing logic, which stays the same. A locale with no underscore is used as is. A blank published language skips the whole translation branch. The comparison ignores case. The bar also needs a non-empty display name for the source language and the "automatedTranslationEnabled" preference turned on.

A test should pin down four cases. With saved locale "en_US" and published "EN", the bar stays hidden. With published "fr", a valid display name and the preference on, the bar shows with the translate text. With the preference off, it stays hidden. After a load, both maps hold the original body and title under "defaultKey" and under the published language code.